The dubbing list screen crashes when the server answers with something that isn't a JSON array. An HTML error page, a JSON object or malformed text all do it. Every list request in this fragment (categories, the dubbing source lists, level names) parses the body straight into an array, so a bad body throws inside the success callback and takes down the app. A body that can't be read should be treated the same way as a failed request, so the user sees the normal failure handling instead of a crash. Sibling screens with the same pattern need the same fix.

In dub_fragment, each onResponse callback hides the loading indicator and then runs parser.parse(response).getAsJsonArray(). It then walks the array with Gson to build DubTypes, DubSourceBriefs or DublevelName beans. The existing comment already says the body must be a top-level JSON array and that any other shape makes getAsJsonArray throw. Nothing catches that, so an error page or an object-shaped error reply ends in an uncaught exception on the callback thread.

Two different failures can happen here. JsonParser.parse throws a JsonParseException, usually its JsonSyntaxException subclass, when the text isn't valid JSON at all. getAsJsonArray throws IllegalStateException when the JSON is valid but isn't an array. I need to catch both, and only around that one parse expression. That way the bean mapping and list building keep failing loudly if they ever break for some other reason.

The callback already has a failure path: its onError(call, e, id) method. The simplest consistent choice is to route a bad body there with the caught exception and the same id, then return right away. Whatever the failure handling already does then covers this case too. I pass null for the call because none is available in onResponse. I still need to check that onError in MyStringCallback and the overrides here don't dereference the call. I'd rather not invent a separate "bad data" UI: the user can't act on the difference, and duplicating the handling four times invites drift. loading.hide() has already run before the parse, so the indicator is cleared whatever onError does with it. I also update the comment in the first callback to say the bad shape is now handled like a failed request.

Every parse site in this file gets the same wrapper, and JsonParseException needs an import. The same pattern lives in dub_fragmentnew and finish_fragment, which parse arrays. It also lives in QuWeiFinishActivity, QuWeiPreviewWork and finish_fragment's total-time request, which call Gson.fromJson into a single bean. Those only need JsonSyntaxException, because fromJson doesn't call getAsJsonArray. They should get the same treatment so the app behaves the same everywhere. An empty string is a separate edge case: fromJson returns null for it instead of throwing. JsonParser turns it into JsonNull, and getAsJsonArray on that throws IllegalStateException, so the array sites are covered. The bean sites still need a look.

A test should feed each callback an HTML body and a JSON object body. It should check that onError is called with the matching exception type and that no list or adapter change happens. It should also confirm that a real JSON array still fills the list as before.